When an A/B test experiment is marked as ended by giving it a completion date, its stored state stays behind, and its config overrides probably keep applying. Ended experiments should be treated as inactive, their state should be dropped, and the config should reflect only running experiments.

Today `deleteInactiveExperimentsState` walks every stored `AbTestExperimentState` and keeps it if any event in `active` has the same experiment id. It deletes only states whose experiment has disappeared from the list. An experiment that is still listed but has a nonzero `getCompletionDate()` counts as found, so its state survives. Judging by the manager test, that lingering state probably keeps its overrides in effect.

The smallest fix is to tighten the match. A stored state now counts as found only when the matching event has a completion date of 0. I could filter completed experiments out of `active` before this method is called. Keeping the check here means every caller gets the same behaviour. I also update the Javadoc to say this. One thing to confirm is that `&&` binds tighter than `||`, so the condition parses as found OR (not completed AND same id). That grouping is what I want, and it is fine as written. The test should mark one experiment in a config with `completionDate: 1` next to a live one and check that only the live experiment's value takes effect.